Several near-identical observer wrappers, each named LiveDataObserver, live in different packages and are picked by which package a screen happens to import. The transport routes screen and the other fragments should all share one observer wrapper, so that delivery behaves the same everywhere and fixes land once.

Today the routes screen wraps RoutesHandler in app.crm's LiveDataObserver with index 10. It observes it on getViewLifecycleOwner(), so delivery stops with the view. Other fragments import their own LiveDataObserver from evaluation, observers or app.crm, and these take the same (int, handler) shape. The constructor integer probably picks how the emitted value is routed to the handler, so each copy keeps its own table. Keeping them in sync is error-prone. I am switching every call site to observers.IndexedObserver and keeping the index and owner unchanged.

The risk is the index. The same number can mean different things in different copies: 9 appears in both the app.crm and observers call sites, and 4 twice in evaluation. So I need to check that the shared class sends 10 to RoutesHandler exactly as before. The other copies can probably be deleted once nothing imports them. A test should confirm that each emission reaches RoutesHandler under index 10 and stops after the view is destroyed.